EventManager's constructor takes its database as the unclear type `x_2` imported from `androidx.room`. It should accept Room's real database type, so callers can pass their Room database directly and readers can tell what the owner is.

Today the constructor that sets `kind = 14`, stores `database` in `owner`, and builds `delegate` as an identity-keyed set is declared against `androidx.room.x_2`. That name is unclear and does not describe what the constructor wants, which is the app's Room database. I can either keep the odd type and add a wrapper, or point the parameter and the import at `androidx.room.RoomDatabase`. Retyping is simpler and keeps the body exactly as it is: `kind`, `owner` and the identity-semantics `delegate` set stay unchanged.

Anything else that constructs EventManager with an `x_2`, or reads `owner` expecting that type, probably has to move to `RoomDatabase` as well. I still need to check whether `owner`'s declared type accepts a `RoomDatabase`. A test should build EventManager with a Room database and check that `owner` is that same instance, that `kind` is 14, and that `delegate` still compares members by reference.